Picking midnight or noon in the focus-time wheel picker saves the wrong time. 12 AM is kept as hour 12, which is noon, and 12 PM as hour 24, which is not a valid hour. The saved automation then starts or ends at the wrong time. The From and To listeners also write to fields with names other than the fragment's own time and label fields, so the stored values and the picker seed can drift apart. Both ends should store a correct 0–23 hour, and reopening a picker should show the time that was picked.

Right now the listener turns on updates only when the picked text matches the From label. It then stores hour unchanged for AM and hour + 12 for PM, and writes to startTimeText, hasEndTime, timeSuffix, amPmLabel, endHour and endMinute. The fragment, though, keeps the From state in stringTimeForm, primaryColor, isAmTime, isAMTo, hour and minutes. Its doc says hour and minutes hold the From time that is saved as the automation's start. So I point this listener at those fields. I do the same to the To listener, with hours, minute and stringTimeTo, and have the From click handler seed the picker from getHour() and getMinutes().

The hour bug comes from the picker working in a 12-hour form, where 12 is the first hour of each half. Using hour % 12 for AM and hour % 12 + 12 for PM maps 12 AM to 0 and 12 PM to 12, and leaves every other hour as it was. I could add separate if-branches for 12, but the modulo is shorter and matches between the two listeners. The label text keeps the raw picker hour, so it still reads "12:05 AM". An amPm value other than 0 or 1 still leaves the label and hour as they were. The reverse conversion in the edit screen's bindTime must agree with this. There, 0 has to become 12 AM and 12 has to stay 12 PM, so I change that function as well.

A test should check that 12 AM gives 0, 12 PM gives 12, 7 PM gives 19 and 11 AM gives 11, for both the From and To listeners. It should also check that each of these stored hours converts back through bindTime to the same picker hour and AM/PM.